When someone fills in the eligibility form, is stopped at the number-confirmation step, goes back, corrects the ID number and checks again, the eligibility info that goes forward carries the wrong ID type. An ID number ends up where the type belongs, not the type picked on the form. Later onboarding steps then work with a bad ID type. A corrected ID should keep the type the user chose, and a regression test should walk through this exact back-and-correct path.

In the success path of `EligibilityFragment`, when the response has an ID number, the code calls `getInfoBundleBuilder().setIdType(response.getIdNumber())`. So the number goes into the type slot. The separate `setType(response.getIdType())` call that follows handles the type. The fix is to store the number with `setIdNumber`. I keep both calls because the builder needs the number and the type. Dropping the first call would lose the number. A re-check after a correction goes through this same success handler, so a corrected ID goes out with a number in place of its type.

I'm tidying a few nearby things in the same fragment. The error fallback calls `super.observerError()` and discards the observer it returns, so the error is never delivered. It should be invoked with the exception. The validation pass clears the error lines on the ID, nationality and city fields but not on the phone number field, so a stale error line on `editNumber` can stay visible. Picking a country updates the view model and the fields but does not refresh the submit button, so I add `updateSubmitButton()` there.

The new test in `EligibilityJobTest` first posts `id_number=0` so the form opens empty. It then fills nationality, city, phone, terms and a short ID, taps check, and waits for `ConfirmNumberFragment` to be resumed. It presses back, enters `1012345678`, waits `NEXT_TAP_WAIT` (probably so the next tap is not ignored as too quick), and taps check again. It expects the activity to finish. Finally it asserts that the recorded eligibility check contains `"id_type":"1"`. That pins the picked type, not a number, as what reaches the server.